The printer screens compare the "from" flag against bare numbers. A value of 10 means local printing, and the value 18 is passed when a replace print sends the user back to the container page. These numbers are scattered across the activities and string utils, so it is hard to tell what they mean. It is also easy for one place to drift from another. I want every check and extra to refer to the shared named flags. Behavior must stay exactly the same: the print button stays disabled for local printing, and the replace navigation is unchanged.

Right now the add-materials print activity hard-codes the value 10 in two places. After printing it re-enables printBtn only when mFlagFrom is not 10. It calls goToN2TakexContainerActivity only when a replace prints with STATE_SUCCESS and mFlagFrom equals 10. That method then puts the literal 18 into the "ExtraKeys.Key_From_Flag" extra. PrinterMainActivity and PrinterStringUtil.isFlagLocal carry the same literal 10. Nothing is broken. The numbers are just unreadable, and each copy could change on its own without the others.

I'll use PrinterConstant.EleWaybillFlag.FLAG_LOCAL for the 10 comparisons and PrinterConstant.FLAG_LOCAL_PRINTED for the 18 extra. I'll update the comments in the same places so they name the constants rather than numbers. Routing everything through isFlagLocal would be another option. But the activities compare mFlagFrom directly, and a straight constant swap keeps the change mechanical and easy to check. I still need to confirm that FLAG_LOCAL is 10 and FLAG_LOCAL_PRINTED is 18. I also need to confirm that the receiver of N2TakexContainerActivity_JV reads the extra as an int, since the put must keep passing an int. PrinterStringUtil needs an import of PrinterConstant.

A test should pin down that the behavior is unchanged. isFlagLocal should return true for FLAG_LOCAL and false for other values. After a print completes with that flag, the print button should stay disabled. A successful replace from local printing should launch the container intent with FLAG_LOCAL_PRINTED, the waybill number, the task id and the replace extra set to true. A failed replace, or one from any other flag, should not navigate.